The video helpers that share, thumbnail and 4K checks rely on call MediaMetadataRetriever.release() directly. Since Android 10 that method declares IOException, so those calls no longer compile against the newer SDK, and a failed release should not break sharing. Callers such as the share screen and the picture pager should go through the media helper that handles this, with their behavior unchanged.

ShareActivity uses VideoUtils in two places. It calls saveFrame to write a thumbnail on a background scheduler when the thumbnail file is missing, and it calls isHighResolution to decide whether a video has to be compressed before sharing. PicturePagerActivity calls VideoUtils.is4k to reject 4K videos. The helper class in com.galriro.hover.videoeditor.c, MediaHelper, now wraps every retriever.release() in a private release method. That method catches the IOException that the call declares since Android 10 and only logs it. This matters most inside the finally blocks, where a checked exception would otherwise have to propagate or would break the build. So MediaHelper is the single place where retriever cleanup is handled correctly, and callers should use it instead of VideoUtils.

In ShareActivity I only swap the import and the two call sites to MediaHelper.saveFrame and MediaHelper.isHighResolution. The arguments stay the same: the local path with the emitted thumbnail path, and Uri.fromFile(source). The share decision logic stays untouched. I'm not duplicating the try/catch at each caller, because the helper already owns the retriever's lifecycle. In PicturePagerActivity the method name changes to is4K. I still need to check whether anything else imports VideoUtils before deciding what to do with it. A test should confirm that a high-resolution or 4K file is still classified the same way, and that a missing thumbnail is still generated.